The "screensize" request header carries the app's foreground and background activity counts, joined as something like "3*1", where the server expects the device's screen dimensions. The header should report the screen as "width*height", for example "480*800", so the server gets the device's real resolution.

Right now RequestHeaders builds "screensize" from PositionInviteApplication.foregroundCount and backgroundCount. Those look like lifecycle counters, so the server is getting activity counts under a screen-size key. The fix is to keep the header name and the "*" separator, and fill it from width and height held on the application class. The static fields get replaced instead of adding new ones beside them. I still need to check that nothing else depends on the foreground/background counters, probably some activity lifecycle callbacks. I also need to update the comment so it describes the width*height format.

Both new fields default to 0. Unless something sets them early, probably from display metrics at startup or in the first activity, requests sent before that would carry "0*0". I need to find where to assign them. I also need to decide whether orientation changes should swap the values. A test should pin that, after the fields are set to 480 and 800, the header reads exactly "480*800".